Several Robolectric test classes each keep their own copy of the polling wait loop that idles the main looper until a condition holds. The copies differ in small ways. The core tests should wait the same way as the rest, so a timing fix needs making only once.

In CoreTest, await checks done first. Only if it is false does it test the 15000 ms deadline, throw "timed out", idle the main looper and sleep 20 ms. StockTest, TasksTest, ProductsTest and ContentTest idle first and then check, so CoreTest may poll a condition before pending main-looper work has run. I want one shared helper instead of this copy. CoreTest's await will become a thin call to Screens.await, and it keeps its 15000 ms limit, the same as StockTest and DashboardTest. The other classes move to the shared helper with their own limits at the same time.

I'm keeping CoreTest's own await signature so its callers don't change. Once the loop is gone, the Looper import and shadowOf may no longer be used in this file, which still needs a look. A test should pin down three cases. A condition that becomes true only after the looper idles still passes. A condition already true returns at once. A condition that never holds fails with an AssertionError once the timeout passes.